UserRepositoryImpl depends on the wrong types. It imports FriendRepository from the old friend.repository package and takes its user API client as com.example.app.core.account.api.UserRepository, so it does not line up with the types the dependency graph supplies. The aim is for it to use the current friend-service and user-repository types, so the app wiring resolves consistently and builds.

Today UserRepositoryImpl imports FriendRepository from friend.repository and declares userApiClient, both the field and the constructor parameter, as com.example.app.core.account.api.UserRepository. The FriendRepository it should use is the one in com.example.app.core.friend.service, and the user API client should be app.user.repository.UserRepository. I point the import at the service package and swap the fully qualified type in the field and the constructor. The fully qualified name has to stay because the class itself implements com.example.app.core.user.repository.UserRepository, so a plain import would clash. The assignments in the constructor body stay the same, and so does the parameter order.

In the component wiring, friendServiceProvider is built by passing friendRepositoryProvider into FriendServiceFactory. With the new type that provider probably no longer matches the generic type the factory expects. I add a raw (Provider) cast, the same way userAccountApi is already passed. The comment there about keeping the friend service ahead of userRepositoryImplProvider still holds. The main check is that the component compiles. A test could also build UserRepositoryImpl from the graph and confirm that userApiClient and friendService are the injected instances.